The PDF task runner that handles PDF-to-image conversion, page previews, the transaction context and purchase updates no longer compiles. It imports callback, converter, quality, analytics, database and page-entry types that do not exist under those names, and it reads screen fields and a billing method that are named differently or are not reachable. The file should build against the project's real types and members, with the same behaviour for every task kind. A missing grayscale setting should count as "off" rather than fail. Conversion should also accept no output array. Until this is fixed the conversion and preview features cannot ship.

`PdfSuspendTask` dispatches on `kind`, and several branches point at names the project does not provide. `ShowErrorBlock`, `ImageConverter`, `ShowPagesBlock` and `ImageQuality` are imported from packages where those types are not defined. `Analytics`, `TransactionDatabase`, `TransactionScopeElement` and `DocumentEntry` are used but not imported at all. My plan is to keep the call sites as they read and point each name at the real type with an import alias. `ShowErrorBlock` maps to `app.pdf.tasks2.PdfTaskLambda` and `ImageConverter` to `AppUtils`, whose `pdfToImages` the conversion branch calls. `ShowPagesBlock` maps to `EditMode`, `ImageQuality` to `app.imageviewer.Quality`, `Analytics` to `app.log.AppLog`, and `DocumentEntry` to `pages.PageItem`. The two database names come from the `database` package, with `TransactionScopeElement` aliasing `TransactionContextElement`. Renaming every use inside these long one-line branches would be noisier and easier to get wrong than aliasing.

The `withContext` calls on the main dispatcher pass objects like `ShowPagesBlock(...)`, `ShowErrorBlock(...)` and `LaunchBlock(...)` as the block. `EditMode` is a `SuspendLambda` that implements `Function2`, not a Kotlin suspend function type, so the compiler will not accept it as a `suspend CoroutineScope.() -> T`. I'll cast each one to `suspend CoroutineScope.() -> Any?`. At runtime a suspend lambda with a receiver is a two-argument function taking the receiver and the continuation, so the cast should hold. I still need to confirm that `PdfTaskLambda` and `LaunchBlock` are built the same way.

Some members have different names on the receivers. In the page-rendering branch, the progress state lives on `convertViewModel` rather than `viewModel`. In kind 8, `PdfToImageActivity` exposes `fileInfoView`, `nameView`, `thumbnailView` and `thumbUri` instead of `summaryText`, `stepText`, `previewImage` and `previewUri`. The logic stays the same. The size line and the title are set, and the cached thumbnail uri is used when present. Otherwise the placeholder is shown and kind 7 is launched on the IO dispatcher. Kind 9 still reads format, quality, dpi and grayscale from `dm.viewModel`, which `ReportCallback` and `ViewerHost` also use for progress and results.

Kind 9 has two nullability problems. The output array is cast to a non-null `IntArray`, so a caller that passes null crashes before conversion starts. I'll cast it to `IntArray?` and let `pdfToImages` receive the null. I should check that its parameter accepts one. Grayscale is cast to `Boolean?`, but the converter probably takes a plain `Boolean`. Comparing with `== true` makes an unset value false instead of a type error or a crash. Failures are still logged through `Analytics.tracker.log()`, and the nullable result is still handed on.

In kind 12 the loop calls `m.handlePurchase(token)` on every purchase that is not pending, but the method on `BillingManager` that takes a token is `consumePurchase`. I'll call that instead, which means opening up `consumePurchase` in `BillingManager`, since it is private now. Pending purchases are still skipped.

The first check is that the file compiles with no unresolved names. After that, a test for kind 9 should pin down that a null grayscale value reaches the converter as false and that a null output array does not throw. A test for kind 12 should show that pending purchases never reach `consumePurchase` and every other purchase does. For kind 8, a test should show that an empty thumbnail uri sets the placeholder and launches the background load.